The shared framework utilities now expose the network check under the name `NetworkUtils`, not `NetworkUtil`. Screens like the star-following fragment still use the old name, which blocks compiling against the current framework. Each no-data retry needs to keep working as it does now under the new name.

FocusStarFragment imports `com.framework.common.utils.NetworkUtil` and uses it in exactly one place. That is the `no_data_icon` click in `onClick`. If `NetworkUtil.getInstance().isNetworkAvailable()` is false, it calls `showToast(R.string.no_network_to_remind)`. Otherwise it takes the retry path. The framework class is now `NetworkUtils`, so I switch both the import and the call site. I could add a local alias or a thin wrapper with the old name. I won't, because every other screen is moving to the plural class directly, and one consistent name is easier to maintain.

The condition, the negation and the toast stay exactly the same. Only the class reference changes. The same rename has to happen in the other activities and fragments that call the helper. PraiseNoticeFragment also moves its double-click guard from `ClickUtil` to `UrlUtils`. There is no new logic to test. A successful build is the main check. A quick manual pass should confirm that tapping the empty icon while offline still shows the no-network toast.